PlansSubcomponent is moving to the com.lanlanor.presentation.inject.fragment.plans package, while PlansModule stays under com.altarel.plantsnapp. The Dagger fragment component must keep resolving plus(PlansModule) to the relocated subcomponent so the plans screen still builds and injects. The split packages should also be documented for future maintainers.

The generated DaggerFragmentComponent and the Kotlin FragmentComponent interface both import PlansSubcomponent from com.altarel.plantsnapp.presentation.inject.fragment.plans. The subcomponent's own file now declares the com.lanlanor package and imports PlansModule back from the old root. So the old import paths no longer resolve and compilation fails. The fix is to point both imports at the new package and leave the plus(PlansModule) signature and PlansSubcomponentImpl body alone. I could move PlansModule too so both live together, but it stays put for now. Since the two types sit under different package roots, I add a short note beside PlansSubcomponentImpl and beside the interface's plus method.

DaggerFragmentComponent is generated, so a fresh Dagger build should reproduce the corrected import. My hand edit probably needs checking against that output. Other references to the old PlansSubcomponent path may remain elsewhere in the project and still need a search. A test, or simply a successful build, should confirm that plus(PlansModule) returns a subcomponent able to inject PlansPresenter.